The rendering code in MSStatic uses parameter and local names that are hard to read and do not say what they hold: a view matrix called viewMat_, a model matrix called MaddMat_, a scale multiplier called scaleM_, and a cursor scale called Mscale. Anyone tracing the three render paths (no tracker, tracker on a wall, tracker on the ground) has to work out what each one is before they can follow the matrix math. I want these renamed to plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

Right now render takes viewMat_ and MaddMat_, and it keeps a local scaleM_ that is 0.5 without the tracker and 1000 with it. It then takes one of three paths. Without the tracker it translates by the negative scaled center z, rotates by the transform orientation, adds a 90 degree X rotation when is_on_wall, and scales. With the tracker and a wall object it rotates, scales, and multiplies by GLRenderer.mposeMatrix on the left. The ground path first draws the cursor until ModelPlaced is true, then rotates 270 around X, rotates by anglePlacement around Z, translates, scales by mScaleObject and applies the pose. Every path then builds mv as view times model, except when the ground path returns early after drawing the cursor. place_ground_cursor takes viewMat_ and Mscale, scales the reticle by Mscale, and writes the MVP back into viewMat_.

The problem is only in the names. A trailing underscore and a capitalised "Madd" prefix suggest nothing about the contents. Mscale also looks too much like mScale, which is a field used in the same class, so a reader can easily mix them up. I'll use viewMat, modelMat, scaleFactor, and, in place_ground_cursor, scale. These names say what each value is and follow the normal camelCase style for parameters.

I'm choosing a pure rename over also cleaning up the structure that the code invites. Examples are the no-op translateM by zero on the wall path and the duplicated orientation rotation across the branches. Merging those would change the order of matrix operations, and that is easy to get wrong without visual checks. Keeping this a rename keeps review trivial. I also won't touch the in-place side effects: modelMat is still overwritten with pose times model on the tracker paths, and the caller's view array is still overwritten with the reticle MVP in place_ground_cursor. The doc comment and the inline comment that describe those effects need their identifiers updated, so that they refer to modelMat and viewMat.

The edge cases are all about shadowing and collisions. The new names must not clash with fields. scale in place_ground_cursor must not shadow anything that the method body reads as a field. If a field named scale exists, the scaleM call would silently switch meaning, so I should check the class and its SceneObject parent before settling on it. The same check applies to viewMat, modelMat, and scaleFactor inside render. mScale and mScaleObject stay as they are. Only the parameter Mscale goes away, which removes the near-collision with mScale.

Parameter names are not part of Java method signatures, so callers of render and place_ground_cursor need no change, and overrides in subclasses stay compatible. Any documentation or comments elsewhere that mention MaddMat_ would probably go stale, so a quick text search is worthwhile.

For testing, the behaviour to keep fixed is the matrices each path produces. A test could feed known view and model arrays through render with the tracker off and on, with is_on_wall true and false, and with ModelPlaced false and true. It would then compare the resulting mv, the mutated model array, and the uniform uploaded by place_ground_cursor against values captured before the rename. Those values should be byte-for-byte identical. In practice, compiling cleanly and checking that no name is shadowed covers most of the risk.